On the collection screen the reply bar is not properly wired up. Typed replies and voice recordings do not reach the screen's handlers, because the screen's method names differ from what the reply bar calls. The @-friend and expression buttons do nothing. Checking whether the viewer owns the collection reads the shown user from the wrong extras key, so that user is likely missing. The screen should send text replies, open the friend picker for @-mentions, hide the keyboard when the expression panel opens, and decide ownership correctly.

Right now `MyCollectionActivity` handles the reply bar through `onReplySubmit`, `onReplyHintChanged`, `onReplyInputHide` and `onListScroll`. `WgReplyInputBar.ReplyInputListener` declares `onSendText`, `onSendRecord`, `onAtFriendClick` and `onExpressionClick`, so the screen's handlers do not line up with what the bar invokes. The `@Override` on `onReplyInputHide` and `onListScroll` probably points at nothing in that listener now.

`checkOwner` casts `appContext.extras.get(extraKey)` to `User` and calls `getUserId()` on it straight away. If the caller stores the user under `dataKey`, that lookup probably gives null and the screen crashes on entry. I need to confirm which key the opening screen uses.

My plan is to rename the text handler to `onSendText` and keep its body. I will rename the voice one to `onSendRecord`, which stays empty because this screen posts no voice replies. I will drop `@Override` from the two methods that stay as plain helpers. I could leave the old names in place and have the listener's defaults forward to them, but that hides a mismatch behind a chain of indirection. Implementing the listener's own names directly is clearer, and it matches how `ForumActivity` is being handled.

For the new listener events, `onExpressionClick` just calls `onReplyInputHide` so the keyboard does not cover the emoji panel. `onAtFriendClick` starts `ContactSelectActivity` with `AppConstants.EXTRA_SELECT_TYPE` set to 301, for request code 106. This needs the `ContactSelectActivity` import. I still need to check that `onActivityResult` in this activity handles request 106 and puts the picked friend into the input. Otherwise the pick is lost.

A test should pin down four things. Submitting text reaches the post-to-server path. The @ button launches the picker with type 301 and request 106. Opening expressions hides the keyboard. `isOwner` is true only when the passed user matches the current user.